On the tipping screen, if I first tap a preset amount and then type my own amount into the amount field, the order should be for the amount I typed. Because the first tap on the field only focuses it and does not count as a click, the typed amount may not replace the preset one. Users should always be charged what they last entered.

In the payment activity, the click handler for et_myEditText is what clears the preset choice: it calls adapter.setSelect(-1), sets isSystemJinE to false and recolours the field. But the first tap on an unfocused EditText only gives it focus and does not fire onClick. So a user who picks a grid item and then taps into the field and types probably still has the preset flagged as the chosen amount, and the pay button orders that amount. I want typing itself, not the click, to make the typed amount count. Because the text watchers run on any text change, they may fire before the server entity has loaded, so I am guarding their use of mEntity, the empty-message fallback to mEntity.message, and the adapter call. I am also changing the failure path so it picks its response by the request type recorded in mReqMap rather than by a response count of 2.

The test reproduces the exact path. It opens the comment page, taps dashangBtn, waits for "60星币", picks grid item 0, then calls setText("3") on the field without clicking it. Clicking would run the handler and hide the bug. It then installs WeChat, taps pay, reads the trade number from the saved tradeNo after the "&", and checks with /wxpay/validate.api that the order's totalFee is 300. That is the typed 3 yuan in fen, not the preset.